The database migrations in VersionMigration leave database resources open. A cursor used while migrating HafasFavorite and the compiled insert statement used to fill UsedPlace are never released. That leaks native resources and can trigger leaked-cursor/statement warnings. Both should be closed once the migration step is done with them.

In the HafasFavorite migration, a query's result is consumed inside a block that iterates rows and logs SQL problems via Timber. The resulting cursor is never closed before the code moves on to drop the old table and rename. The simplest fix is to chain a close call onto that block's result. A `use` block would also work, but chaining keeps the existing structure intact. I still need to confirm that the block's return value really is the cursor. If the body throws past the inner catch, the cursor would still leak, but the migration fails in that case anyway.

In the UsedPlace migration, `db.compileStatement` produces a statement that is rebound and run with `executeInsert` for every entry in `sortedStops`. It is never closed either. Here I wrap the loop in try/finally so the statement is released even if an insert throws. A test should run both migrations and check that no cursor or statement is left open. It should also confirm the UsedPlace rows keep their order through the `lastUsed` offset.